On a device without Google Play services, the hospital and branch locator never shows a route. The agent picks a branch or hospital, opens directions, and the screen waits forever for a position. The fused location provider never connects there, so no position ever comes in and no driving directions are requested. The locator should fall back to the device's own last known location when Play services are missing, and it should still fetch and show the route. Agents on such phones, and our Robolectric tests, need working directions from where they are.

Right now LocatorFragment learns the origin only from LocationHelper. It gets it either from the local broadcast or from locationHelper.getLatLng() when a position is already known. showRoute() refuses to do anything until map, origin and destination are all present. onMapReady calls it, and so does the receiver path. The directions request is made from inside showRoute, after the "you are here" marker and camera move. onResult also bails out when map is null. So the whole chain hangs on two things: a position from the fused provider and a ready map.

Without Play services the fused provider never connects, so origin stays null and nothing happens. My fix is to ask the platform LocationManager as well. When origin is still null after the LocationHelper check and GoogleApiAvailability does not report SUCCESS, I take the newest last known fix across the enabled providers. getProviders(true) gives the enabled ones, and I compare getTime() to pick the most recent. getLastKnownLocation throws SecurityException without permission, so I catch that and treat it as no fix. I only use this fallback when Play services are unavailable. Where they are available, LocationHelper stays the single source, and a stale platform fix can't beat the fused one.

Once the position can come from somewhere other than the fused provider, I don't want to tie the directions request to the map either. The map may be slow, or may never become ready at all on such a device. So I split the work in two. showRoute() now needs only origin and destination. It sets routeRequested, calls drawRoute() and requests directions. drawRoute() needs the map, origin and destination. It adds the origin marker and fits the camera to both points, and it adds the polyline if one is already stored. onMapReady calls drawRoute() instead of showRoute(). I could have kept requiring the map and only added the fallback, but then a device where the map never initialises would never get the route text either.

Because the answer can now arrive before the map, onResult no longer checks for map being null. It keeps the parsed PolylineOptions in a new route field and adds it to the map only if the map exists. The status text is set to locator_route_shown either way. drawRoute then picks up the stored route when the map arrives.

I need to think through the orderings. If the map is ready first, onMapReady's drawRoute returns early because origin is null. Later showRoute draws the marker, and the polyline goes on directly when the answer comes. If the origin comes first, showRoute's drawRoute returns early because the map is missing. onMapReady then draws the marker, plus the route if the answer has come back. In either order the marker is placed once and the polyline once. routeRequested still guards against a second request when both the broadcast and the fallback produce a position. The class comment should be updated to describe the new flow.

A test should run the locator on a device without Play services. It grants ACCESS_FINE_LOCATION and gives LocationManager a GPS fix. It then opens directions to a branch and checks that the route request goes out and the route status is shown. A test with no permission should show that the screen just waits instead of crashing.